In My Collections, un-collecting a post and then scrolling to the bottom can lose a post. Take a user with eleven collected posts. The first page shows ten. The user removes the newest one from the first page and scrolls down to load more. The post that moves up from the second page never appears, because the server's later pages now start one item earlier. After removing a collection, the list should show every remaining post exactly once, in order, and none should be silently skipped. This applies to all the collection tabs.

When an item is un-collected, each collection tab fragment (the read, dry and report item fragments) handles the result. It updates its adapter and shows the empty layout if nothing is left, but it does not reload. The next load-more asks the server for the following page. The server's later pages now begin one item earlier, so the item that slides up onto the pages already shown sits in a gap. The client never fetches it, and the user never sees that post unless the screen is reopened.

The fix I'm choosing is to request page 1 again right after a delete, through the fragment's own requestCollectionList. Each tab passes its own type: "1" for read, "0" for dry, "6" for report. The report fragment passes a literal page size of 10, and the others pass PAGE_SIZE. Two other ideas come to mind. One is to shift the client's page counter or offset locally. That depends on how the server computes its offsets and breaks if the server changes again. The other is to just drop the deleted row from the adapter. That leaves the first page one short and still loads the next page from the wrong start. Reading from page 1 again costs one request and rebuilds a consistent first page. The load-more state should then carry on from page 1. I still need to confirm that a page-1 response replaces the adapter data instead of appending, and that it resets the page counter.

The empty case matters too. If the last item is removed, the reload returns nothing and the empty image should stay visible. It is also worth checking that the load-more module ends correctly when fewer than a full page remains.

The test uses the first tab. User B saves eleven dynamics and user A collects all of them. A opens MyCollectionActivity and waits for ten rows. A un-collects row 0, the newest, then waits until the first page again holds ten rows without that id. Then A triggers loadMoreToLoading and waits for loading to finish. The shown ids must equal the first ten saved ids in reverse order, with no skip and no duplicate.